FactoryKind, like many of its sibling callback classes, extends and implements the opaque types zf.m_2 and yf.a_2. These names say nothing about what the class is. It should be declared as the standard Kotlin zero-argument lambda, so readers and Kotlin callers can see plainly what it is.

FactoryKind is a zero-argument factory. Its kind field selects which object a call builds, and every call returns a new instance. Its declaration extends m_2 and implements a_2, both imported from yf and zf. These names are unclear, but they play the roles of Kotlin's Lambda base class and Function0 interface. The same pair appears across the sibling classes, such as ScheduleLogMessage, StoresRequest and LazyFactory. I'm switching this file to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with imports, so it matches them. I'm not adding a local wrapper type, because that would leave the same indirection in place.

Behaviour should not change as long as the Kotlin types match what m_2 and a_2 provide. That most likely means an arity passed to the super constructor and an invoke() method. Every constant here passes arity 0, which fits Function0. Anything else in this class that refers to the yf or zf types, or to lf.x_2.a, still needs checking; the siblings return kotlin.Unit.INSTANCE in its place. A test should confirm that FactoryKind is a Function0 with arity 0 and that repeated invoke() calls still return distinct instances.